The Realm proxy for SolroLiaPriceRange names its accessors differently from the model's min and max properties. Today the getter called getMinRank reads the max column and getMaxRank reads the min column, and the setters carry the same "Rank" names. Anyone reading or calling this class sees min and max crossed. The proxy probably also no longer lines up with the accessors its @Override annotations point at. The proxy should expose getMin, getMax, setMin and setMax, each tied to the column of the same name, so that managed and detached objects report the stored range correctly.

Right now the proxy declares getMinRank, getMaxRank, setMinRank and setMaxRank, all marked @Override. getMinRank checks and reads columnInfo.maxIndex, and getMaxRank reads columnInfo.minIndex. The copy path keeps the data itself consistent only because it crosses the names a second time: it puts getMaxRank() into minIndex and getMinRank() into maxIndex. The insert paths do the same. They feed the value of getMaxRank into minIndex and the value of getMinRank into maxIndex. So stored values end up in the right columns, but every name says the opposite of what the code does. Any caller that trusts getMinRank gets the upper bound.

The cause is that the accessor names no longer follow the model's properties. The sibling proxies show the same pattern. RestaurantOption has readName where getName is expected, BravoBexToken has isGuestOptInPreference where getGuestOptInPreference is expected, and SolroLiaPrice has count and label where price and note are expected. Because these methods carry @Override, they probably have to match whatever SolroLiaPriceRange and its proxy interface declare. My reading is that those declare min and max accessors. I still want to confirm that against the model class.

One option is to keep the "Rank" names and swap only the column indices, so that getMinRank reads minIndex. That leaves names the model does not use. The other option is to rename the four accessors to getMin, getMax, setMin and setMax, with each getter bound to its own column: getMax to maxIndex and getMin to minIndex. I prefer the second. It makes the column a method touches obvious from its name. After that, every call site is a straight pairing. The copy passes getMin into minIndex and getMax into maxIndex. The detached copy calls setMin(getMin()) and setMax(getMax()). The insert and insertOrUpdate loops also read getMin for minIndex and getMax for maxIndex. I leave the local variables maxRankValue and minRankValue alone. They are only names, but they now hold the min and max values respectively. That is confusing to read, though it does not change behaviour.

I cannot tell from the accessor headers which column the setter bodies write. Before relying on the rename, I need to check that setMax writes maxIndex and setMin writes minIndex, in both the managed branch and the branch guarded by proxyState.g() and proxyState.c(). Otherwise the detached copy would swap the values back. The null handling stays as it is. The getters return null when the column is null. The plain insert paths skip null values. The insertOrUpdate paths call nativeSetNull for them.

Outside this file, the model class, its proxy interface and every caller of the old names need to agree on getMin, getMax, setMin and setMax. That probably includes the JSON or mapping code and any UI that formats a price range. The other proxies get the matching accessor renames alongside this one.

A test should store a range with distinct values, for example min 1 and max 5, through copyToRealm. It should then read the range back from the managed object and check that getMin is 1 and getMax is 5. It should repeat the check on a createDetachedCopy result, and once each through insert and insertOrUpdate. A second case should leave one bound null. The test should confirm that the matching getter returns null and the other bound is unaffected, including after insertOrUpdate, which writes the null explicitly.